The coupon tests cover browsing, viewing a coupon and issuing it, but several real customer paths have no test. Nothing checks that a second page of coupons loads, or that a search still filters the list after paging. Nothing checks that a deep link opens a coupon by its short key, or that a push notification opens it by id. Nothing checks that a coupon which has run out is refused to the next customer with a visible "Cupom esgotado" message. These paths break quietly and matter to shoppers, so each should be pinned end to end against the test backend.

The coupon test class already has helpers I can reuse. `browse()` gives me a `ListarCuponsActivity` with the first page loaded. `coupon(...)` picks a coupon by title, `start(...)` launches an activity with an intent, and `texts(...)` collects the visible strings. `signIn(...)`, `AppDriver.waitForRequest`, `AppDriver.idle` and `AppDriver.waitForStartedActivity` let me line up with the fake backend. The existing tests stop at viewing a coupon, its related coupons and issuing with a QR code. I am filling gaps in the user journeys, not fixing app code.

For paging I call `carregarPagina(2)` on the list directly rather than scrolling, since scrolling under Robolectric is unreliable. I record the size of `cupons` first. The page loads asynchronously, so I poll `AppDriver.idle` until the size changes, with a ten-second wall-clock cap, then assert the list grew. I then open the toolbar's search item, expand its action view, set the query "bermuda" and submit it. The list probably debounces typing, so I advance the main looper by 600 ms before polling for "30% em bermudas". I also assert that "10% de desconto em livros" is gone. That is the real edge case: a search after paging must replace the accumulated pages, not append to them. Checking only that the match appears would miss a stale list.

For deep links and push I build bare `Cupom` objects, as the app would from an intent. One has only `_short` set to "cafe-em-dobro" and is started with `veioDeDeep` on its intent. The other has only `id` 6 and is started with `veioDePush` on its intent. Waiting for the exact requests, GET by key and GET by id, pins which endpoint each entry point uses. Checking the resulting title ("Segundo café expresso grátis", "30% em bermudas") shows the screen fills in from the response rather than from the empty object it was given.

For the sold-out case I pick "Leve 2 camisetas, pague 1". The backend fixture presumably limits it so that one issue exhausts it, which I still need to confirm. I sign in as caio, call `emitirCupom()`, and wait for a started activity to know the first issue succeeded. I clear `Backend.log` so the next wait matches only the second POST to cupons_emitidos. Then I sign in as davi and issue again. The assertions are that no activity starts, checked with `getNextStartedActivity()` being null, and that "Cupom esgotado" is on screen. A test that only checks the message could pass while the app still navigates on, so both matter.

The backend fixtures must supply the second page, the key and id lookups, the search results and the sold-out rule. If they lack any of these, they need extending alongside these tests. I also need to check that `cupons` and `carregarPagina` are reachable from the test package.

Polling with a deadline rather than fixed idles keeps the tests stable when the background threads are slow. Each text assertion's failure message prints the collected texts, so a broken run shows what the screen actually held.